The adapters pad day and hour numbers to two characters through a common helper that is reached by an unclear name (b_2.g). That hides what the call does. Readers of the zero-padding code in MetoExpandListAdapter and its sibling adapters should see at once what the call returns. The padded output must not change.

Right now MetoExpandListAdapter imports b_2 from cn.peldevo.commons.util, and getTwoStr calls b_2.g(num, "") to turn the int into a string. It then prefixes "0" when the result is shorter than two characters. The name says nothing about what the call does. The same call appears in the sibling adapters and activities, written out in full as cn.peldevo.commons.b.b_2.g. So the fix is a shared one: point every caller at CommonUtils in cn.peldevo.commons.util, where the method is named concatIntString.

I'm swapping the import and the call and leaving the padding logic alone. The length check stays strictly below 2, so a single digit gets one leading zero and longer strings come back unchanged. The other b_2 helpers also get named counterparts, substringBeforeSuffix for j and appendDoubleAndString for o. Remaining callers in the unshown files still need a look. A test should pin getTwoStr(5) to "05", getTwoStr(12) to "12", and getTwoStr(0) to "00".